On the international commission report screen, scrolling to the bottom of the transaction list can request the same page of results several times before the first response comes back. The scroll callback fires repeatedly while the last row is visible, so duplicate requests go out, and the same rows can probably be appended more than once. Also, if a touch gesture on the scroll areas is cancelled instead of released, the screen can stay in a "scrolling" state. Paging should send exactly one request per page while one is in flight, and cancelled touches should reset scrolling like a normal release.

Right now onScroll checks whether visibleItemCount plus firstVisibleItem equals totalItemCount and, if isReportCompleted is false, calls callTransactionReportService. The existing comment even admits that onScroll fires many times as the list scrolls, so the same page can be requested more than once before pageNumber goes up. Nothing records that a request is already out. I want a flag, isLoadingPage, set just before the call and checked alongside isReportCompleted, so later onScroll calls during that window do nothing.

The flag has to be cleared on every path that ends the request. In onRequestCompleted I clear it when resName is "AllAgents_GetInterntionalCommissionReport", and I do that first, before the JSON parsing in the try block, so a parse failure can't leave paging stuck. Matching on resName matters because other requests finish through the same callback and shouldn't release the guard. If ReportBusiness.AllAgents_GetInterntionalCommissionReport throws synchronously, the catch in callTransactionReportService has to clear it too, or no further page would ever load. Whether a network error path also reaches onRequestCompleted with that resName is something I still need to check; if it takes some other callback, that one must reset the flag as well. I'm not changing the existing behaviour where a failed page sets isReportCompleted and stops paging.

Separately, the two touch listeners only reset isScrollDown on ACTION_UP. A cancelled gesture, such as when a parent takes over the touch, never clears it, so moveScroll logic can keep behaving as if a finger is down. Adding ACTION_CANCEL to fall through with ACTION_UP fixes both listeners. isScrollDown is probably read from another thread by the scroll-syncing code, so I'm making it volatile so that thread sees updates. isLoadingPage is only touched from UI callbacks, so it's probably fine as a plain boolean, though I should confirm onRequestCompleted runs on the main thread.

A test should fire onScroll at the bottom several times in a row and check that only one service call happens until the matching response arrives, and that a new request is allowed after it. It should also check that a response with a different resName doesn't release the guard, that an exception while issuing the request re-enables paging, and that ACTION_CANCEL clears isScrollDown.